The report menu listener calls FileProvider and the RecyclerView adapter through unclear short names like `FileProvider.a(...).b(...)` and `adapter.a.c(...)`. These don't match the public AndroidX API, so the code is hard to read and may not build against the library. Sharing a report and deleting one from the saved-reports list should work through the standard, readable calls.

Right now the share path builds a content URI above Marshmallow with `FileProvider.a(context, authority).b(file)`, using the package name plus ".provider" as authority. Deleting a report removes the file from `adapter.files` and then calls `adapter.a.c(position, 1)`. The comment says that call removes exactly one row so the others shift without a full rebind. Neither call names anything readable. The adapter itself now extends `RecyclerView.Adapter`, and its own open path uses `FileProvider.getUriForFile`, so this listener should match.

I'll use `FileProvider.getUriForFile(context, authority, file)` with the same authority and the same SDK check. For the row, I'll use `adapter.notifyItemRangeRemoved(position, 1)` and keep the one-row removal the comment describes, not `notifyDataSetChanged`, which would rebind everything. The position comes from `getAdapterPosition()` at click time, so it should stay correct after earlier deletions. A test should delete a middle row and check that only that row goes, and that sharing yields a provider URI.